The baby detail screen crashes or misbehaves in a few situations. It can break when the server returns no data for the selected week. It can break when the remembered banner position is past the end of the newly loaded week's list. It can also break when the delayed banner rebind fires after the view is gone. The screen should handle these cases without crashing, and leaving the screen should not leave a request marked as still in flight.

Right now, after the network response fills `babyInfoSparseArray`, the code calls `fetchData(week)` unconditionally. If the result holds nothing for that week, `fetchData` probably either finds nothing and sends another request, or works on a null entry, so I only call it when the array has an entry for `week`. In the cached branch, `mLastPosition` is reused directly as an item index into `babyInfos` for `bindTheWeekInnerData` and for the banner. A week with fewer items than the previous one then indexes out of range. I reset it to 0 when it is at or past `babyInfos.size()`, rather than clamping to the last item, so the new week starts from its first entry.

The banner rebind runs in a `postDelayed` of 500 ms. By then `unbinder.unbind()` may have nulled `mBanner`, so the runnable returns early when it is null. Removing pending callbacks would also work, but a null guard is simpler here. In the view-destroy path I also set `isRequestEnd = true` after unsubscribing, because an unsubscribed request never completes on its own. Tests should cover an empty result for the week, a shorter list after switching weeks, and destroying the view within the delay.